Several activities keep their buttons in single-letter or misleading variables. The student attendance screen calls its attend button `b`. The teacher screens also use `b`, and the teacher timer is named `CT`. The sign-up and course-creation screens call their buttons `logInBtn`, although neither one logs anyone in. This makes the enable/disable logic around spinner selections hard to follow. I want each button and the timer named for what it does, with no change in behaviour.

In the student attendance activity, the field `b` holds the button found by `R.id.startS_button`. onCreate disables it at once, and the course spinner's listener disables it again on every selection before calling getTName. The click listener hangs off `b`. The Firebase callback in getTName re-enables `b` once the teacher name snapshot exists. Nothing at these sites says what `b` is. The same letter means a different button in teacherAnalytics and teacherAttendance, which makes it easy to misread when comparing the gating logic across screens.

I'm renaming the field to `attendBtn`, since the button starts the student's attendance action. I'm not switching to view binding or restructuring the listeners. That would touch far more than a name, and this is meant to be a pure rename. Every use has to move together: the declaration, the findViewById assignment, the two setEnabled(false) calls, setOnClickListener, and setEnabled(true) inside the getTName listener. The inner listener reaches the field through the enclosing instance, so it needs no final local.

Elsewhere I do the matching renames. In teacherAnalytics, `b` becomes `showBtn`, including the local shadow inside getName, and `TableView1` becomes `tableView`. In teacherAttendance, `b` becomes `startBtn` and `CT` becomes `timer`. The misnamed `logInBtn` becomes `signUpBtn` in signup_main and `createBtn` in createCourse. Layout IDs and string labels stay untouched. The string checks on "Stop Attendance" must keep their exact text. There is no behaviour to test, so the check is that the project compiles and that each button still starts disabled and enables on the same events as before.